The spawn-rule test for mod entities walks the renderer map, so it only covers entity types that happen to register a renderer, and it leans on loader internals. It should check every registered entity type, and the loader's registry list should no longer be exposed publicly.

ModLoader holds a public static REGISTRIES list: blocks, items, sound events, entity types, painting variants, and a creative tab registry built from Registries.f_279569_, an oddly named key. Its comment says these are posted in that order. Because the list is public, tests and other code can reach into the loader's registration order. That order is an implementation detail, so I am making the field private. The entity test currently loops over RENDERERS.getRenderers().keySet(), which ties spawn-rule coverage to whether a renderer is registered.

Instead, EntitiesTest should iterate ForgeRegistries.ENTITY_TYPES.getKeys() and look up each type by ResourceLocation. That gives it every registered type and a readable id for assertion messages. Other callers of REGISTRIES still need a look, since they will fail to compile once the field is private. The test should still pin down that spawning passes at light 0 and is refused at light 7 for every entity type.